On the order settlement screen, tapping the delivery-method button does nothing, so a shopper cannot switch from delivery to self-pickup ("自提") before placing the order. Tapping it should bring up a choice of delivery methods, with self-pickup among them. Without it, every order is forced into the default delivery option and its fee.

In ActSettleAccounts the click handler switches on view ids. It already routes the coupon button to ActChooseCoupon, but it has no case for R.id.btn_distribution, so taps on it fall through silently. The screen shows "10.00" in txt_distribution, yet the method can't be changed. A helper that shows the distribution choice, showDistributio (the name is oddly truncated), probably already exists in the activity. So the fix is a new case in the same switch that calls it. That keeps the dispatch in one place instead of attaching a separate listener, and it matches how the other buttons work. I still need to check that the button is registered with this click listener.

In StoreJobsTest, the settlement flow should click btn_distribution and fetch ShadowDialog.getLatestDialog() as an AlertDialog. It should assert that the list adapter's item at position 1 is "自提", then dismiss the dialog. Dismissing matters because later steps use getLatestDialog too. The existing goods-list and order-submission assertions should then run unchanged. For that to hold, the helper must build a support AlertDialog with a list of items, self-pickup second.